Several permission and version checks in SalesOrderReviewActivity compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same habit appears in other activities, receivers and fragments across the app. A reader has to recall which Android release each number means before they can judge whether a gate such as BLUETOOTH_CONNECT or READ_MEDIA_IMAGES is correct. The wanted outcome is that each of these checks names the Android version it refers to. Every threshold and every runtime behaviour stays exactly as it is today.

In this activity, isBluetoothConnectGranted treats devices below API 31 as granted and checks BLUETOOTH_CONNECT from 31 on. requestBluetoothConnectPermission asks for that permission only from 31 on. isReadMediaGranted and requestReadMediaPermission switch from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES at 33. The logic is right, but the bare numbers make it harder to review than it should be. The nearby comments also lean on those numbers.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with those same values, so every comparison keeps its operator and its bound. A device on API 31 or 33 takes the same branch as before. I am not wrapping the checks in a shared helper such as hasApi(31). That would add indirection and would still hide the version name. The framework constants are what lint and readers already expect. The comments that mention "API 31" and "API 33" are still accurate, so they can stay.

The same clean-up belongs in the related files. GoodReceiptAddActivity uses 33 → TIRAMISU. SettingActivity uses 33 → TIRAMISU and 31 → S. SalesmanVisitActivity uses 29 → Q. CustomerJourneyReceiver and SyncAdapter use 26 → O. PartnerEntryFragment uses 23 → M. In SettingActivity the first check is fully qualified as android.os.Build, so its constant should be qualified the same way. No behaviour should change. A test worth keeping runs the permission helpers at API 30, 31, 32 and 33 and confirms which permission is checked or requested on each side of the bounds.